The generated Docker images for the autobuild tasks, both the Linux and the Windows variant, should set GRADLE_VERSION to the Gradle version that is actually running the build. The current way of reading that version is unreliable and should stop being used.

Both image builders set GRADLE_VERSION from project.gradleVersion. That property is resolved dynamically on the Project object. It is not a proper Project API for the running Gradle version, so depending on the Gradle release it can fail to resolve or produce nothing useful. The Gradle version has an official home: project.gradle.gradleVersion, which is the version of the Gradle instance executing the build. I'll read it from there in both places. The Linux and Windows builders set the same three environment variables in parallel blocks, so I change both so they stay consistent.

The escaped dollar signs in the run commands stay as they are. The shell inside the image should still expand ${GRADLE_VERSION} itself; only the value written into the image changes. I'll also check the rest of the project for other uses of project.gradleVersion. A test should generate both task variants and assert that GRADLE_VERSION equals the running Gradle version.